Two problems in the menu screen's photo flows. First, if the menu activity is recreated while the camera is open, the photo the user just took never reaches the crop/rotate screen. This happens on low memory or rotation. Second, when the camera cannot be started, the user gets no feedback. That covers a failure to create the image file and any error while setting up the capture. There is also a gallery problem: the gallery pick asks for internal-storage images, but users' photos live on external storage. A taken photo should always continue to cropping, a failed launch should show a short message, and the gallery should offer the user's actual photos.

Today `mCurrentPhotoPath` is a plain field. It is set just before the camera launches and read when the result comes back, because the camera writes to that URI rather than returning the image. If Android destroys and recreates `MenuClass` while the camera is in front, the new instance starts with the field null. The result then arrives with no idea where the photo went, so the user's shot is lost. Separately, `createImageFile` failures land in an empty catch, and the broader catch around the provider and launch just calls `ex.toString()` and discards it. Either way the camera silently doesn't open.

The fix for the lost URI is to carry it through the instance state. `Uri` is Parcelable, so I'll put it in the bundle in an `onSaveInstanceState` override. I'll read it back in `onCreate` when `savedInstanceState` is non-null, under a fixed key. I'll restore it early, right after `setContentView`, so it is in place before any result delivery. I prefer this to a static field or writing to SharedPreferences. A static would not survive process death, and prefs would leave stale state around. The bundle is exactly scoped to this activity's lifetime across its recreations. A null value saves and restores as null, which is fine. I'll also update the field's doc comment to say it is kept in saved state.

For the failures, I'll show the same short toast, " Sorry, Not able to open!", in both catch blocks. That text matches the new share-failure message in `HairChangerActivity`. The gallery pick switches from `INTERNAL_CONTENT_URI` to `EXTERNAL_CONTENT_URI`, since user photos are on external storage. The internal URI probably yields nothing useful.

The tests need adjusting. The gallery test must register its fake picker for the external URI and assert that the pick intent's data is `EXTERNAL_CONTENT_URI`. The camera test should build the activity through an `ActivityController` so it can call `recreate()` after launching the camera. It should then deliver `RESULT_OK` to the recreated instance and check that the crop/rotate intent carries the same output URI. That pins down the save/restore round trip.